Several problems in the add/edit activity screen. An activity saved in the afternoon is stored with a morning hour. Deleting a logged activity after switching its type in the edit screen does not remove it. When the server cannot be reached, saving fails silently or crashes instead of telling the user. A failed delete of a custom activity is also never reported. The wanted behaviour: times keep their 24-hour value, delete always deletes, and network failures show the existing network error message without leaving the screen. HTTP connections should also be released after each request.

The helper that builds the time part of a saved entry formats the current time with the pattern "hhmmss". In SimpleDateFormat, lowercase hh is the 12-hour clock, so a save at 15:00 is sent as 03. The fix is to switch to HH. A test can pin this down by moving the default time zone so that the local clock reads about 15:00 at save time. It then asserts that the hour in the stored date is at least 12.

The background save task chooses a server call from two flags. If isAdd is set and isActivity is not, it adds. If isActivity is set and isAdd is not, it calls RemoveActivityDetail. Every other case falls through to ManageActivityDetail with the detail's ID. A delete therefore only reaches RemoveActivityDetail while isActivity is true. Picking a different type while editing an existing entry probably changes that flag, so the delete turns into a manage/update and the entry stays in the log. I want any non-add request to remove the entry, so the condition becomes just !isAdd. This narrows the final branch to isAdd together with isActivity. I still need to check that this is exactly the update case the screen produces, so no real edit is diverted into a remove.

Every branch parses the response with Integer.parseInt. When nothing answers, activityOperations catches the IOException and returns an empty builder, so parseInt throws NumberFormatException inside doInBackground. I'll wrap the whole branch in a try block and set id to -1 on that exception. onPostExecute already handles -20 with the Exceed24Error toast. Next to it, -1 will show the networkerror string and skip the success path, so no next activity starts. I should check that the service never returns -1 as a real ID or code. Only parse failures are caught, so a null userActivity on the remove path would still fail as before.

The custom-activity delete task calls Boolean.parseBoolean(response) and throws the result away. I'll store it in a deleted field. In onPostExecute, after the progress dialog is dismissed, a false value shows the same networkerror toast. An unreachable server gives an empty string and parses as false, so both a refusal and an outage are reported. The task still reloads custom activities afterwards either way.

Both activityOperations copies in this class read the entity stream and never close it or the client. I'll close the content stream after the read loop and shut down the client's connection manager before returning. The activity log screen has the same read-and-return helper, so it gets the same cleanup. Shutdown runs after the try/catch, so it also happens when a ClientProtocolException or IOException is caught. The close sits inside the read block, so a read that throws midway still leaves that stream open. This is acceptable because shutdown follows anyway.

The tests should cover the afternoon hour, and the edit flow: log an entry, open it, pick another type, press delete, and expect the log to be empty. They should also point the server address at a port with nothing listening, press save, and assert that the networkerror toast appears and no activity is started.